On the add-bank-card screen, two things go wrong. First, a user who is not real-named types the cardholder's name, but the card check and the next screen still get the account's stored real name, so the name they typed is ignored. Second, the root layout on this screen, and on several other card screens, does not reach the bottom of the screen properly. It should end exactly at the screen's bottom, not a screen's height past it.

In ActivityAddBankCard, next() always sets verifyCardRequest.cardName from UserSession.qmfUser.realName. The intent for the next step also puts "userName" from that same field. For a user who isn't real-named, nameEdit is enabled and the typed value is probably kept in holderName, so that is the name that should travel. I'll choose by nameEdit.isEnabled(): holderName when it's enabled, otherwise the session name. This keeps real-named users exactly as they are. I still need to confirm that holderName is filled from the edit field before next() runs.

The height issue comes from calling adjustRootHeight() in onCreate, before any layout. At that point the root has no position or size, so stretching it "to the screen bottom" overshoots. Posting the call on the root view makes it run after the first layout pass, and that's simpler than wiring up a global layout listener. The same onCreate call appears in the other card activities, so each one gets the same posted call. In ActivityBankCardBindSuccess, the comment about ordering relative to initBackground has to be rewritten. Tests should check two things. First, an unverified user's typed name shows up both in "userName" and in the cardName the gateway receives. Second, after idling, the root's layout height stays under the screen height and its bottom edge lands exactly on the screen height.